Argument checks in ConfigCache and other measurement classes call `androidx.lifecycle.m_2.q` and `m_2.u`. These names say nothing about what is checked, and they tie the code to an unrelated package. The checks should read as plain not-empty and not-null preconditions that anyone can follow.

In `ConfigCache.create`, the key is cast to String and passed to `androidx.lifecycle.m_2.q` twice: once before `store.checkState()` and once after it, ahead of `shouldLoad`. Across the sibling classes the same helper appears on strings, where empty input should be rejected, and `m_2.u` appears on objects such as the binder, context and AppInfo. That makes `q` read as a not-empty check and `u` as a not-null check. I am inferring this from how they are used, so I still need to confirm that their behaviour matches what I replace them with.

The plan is to import `com.google.android.gms.common.internal.Preconditions` and use `checkNotEmpty` in place of `q` and `checkNotNull` in place of `u`. I am not adding a local helper, because these standard precondition methods already state the intent. I will keep both calls in `create` and their order, so an empty key still fails before `checkState` runs. The other measurement classes need the same swap. A test should check that a null or empty key throws before the store is touched, and that a valid key still loads.